The audio player screen that plays a list of audio items only drives the history playback service, and the collection playback service only obeys commands from a separate collection player screen. Playback should instead run through the collection service from that one shared player screen, so there is a single path from picking an item to hearing it. Play, pause, previous, next and play-mode commands sent from the shared player screen must reach the collection service and control it. Without this, taps on the shared screen would do nothing because no running service listens for them.

Right now CollectionAudioService registers a PlayBroadCastReceiver for five action constants owned by CollectionAudioActivity: startAction, lastAction, nextAction, pauseAction and playTypeAction, plus the literal "com.kbb.close_meidiaplayer". In onReceive it checks them with ==, calling mediaPlayer.start() and broadcasting playing, or pausePlayer, playLast or playNext, or reading the playType extra (default 1) into type. The comment there notes that reference comparison works only when the sender passes the same string constants this class reads.

HistoryAudioActivity is about to start CollectionAudioService instead of HistoryAudioService, passing the same list and index. It sends its commands using its own static action constants. If the service keeps reading CollectionAudioActivity's constants, its filter may match nothing the player sends, or the == checks may fail even when a broadcast gets through. So the service should register for and compare against HistoryAudioActivity's constants. That is the one thing the sender and receiver share. Keeping the old class as the source would tie the service to a screen that is probably going away once the new collection list screen opens albums through a different route.

I will not rewrite the comparisons to equals() or rename the actions as part of this. The aim is only to make the service read the same constants the new sender uses, and the receiver's logic stays as it is. The close action is a literal and does not depend on either activity, so it stays. HistoryAudioActivity still imports HistoryAudioService, so that service probably still exists somewhere. If it also listens for HistoryAudioActivity's actions, two services could react to one command. I need to check where HistoryAudioService is still started and registered. I also need to search for any other sender still using CollectionAudioActivity's constants before that class can go.

A test should start HistoryAudioActivity with a list and index, and confirm that CollectionAudioService is the one that starts. It should then send each of the five commands from the activity and check the matching effect: playback starting with the playing broadcast, pause, previous, next, and type taking the playType value. It should also check that "com.kbb.close_meidiaplayer" still reaches the service.